PreferenceSupplier creates its Compose states through the opaque helper u2.b_2.v, which says nothing about what it returns or how it compares values. I want it to create them through the public Compose runtime API, with the same stored values and defaults, so the code reads plainly.

Today PreferenceSupplier reads SharedPreferences and wraps the result with u2.b_2.v. For caseId 0 it reads "query", with a null turned into "". For any other id it reads the boolean "draftActive", defaulting to false. The helper's name hides what it builds. Every call site treats it as "make a mutable state", so I will call SnapshotStateKt.mutableStateOf directly and pass structuralEqualityPolicy explicitly. That is the policy Compose uses by default, and stating it makes the equality choice visible. I could keep the helper behind a clearer alias, but that leaves the same indirection in place.

The null-to-"" guard and the boolean default stay as they are, so the returned values are unchanged. The sibling suppliers (VolumeAbvSupplier, TextValueSupplier, DrinkDetailText, DefaultValueFactory, TimingAction) are moving the same way, and any remaining u2.b_2.v callers probably need a look. A test should check that a missing "query" yields a state holding "" and a missing "draftActive" yields false.